The player service misbehaves in several places. Progress, the two-minute song-start report and relative seeks use the wrong length or position during local or cast playback. The sleep timer cancels a track that is still preparing instead of pausing it once it starts. When switching to cast, the search for the next streamable queue entry misjudges entries. Cast requests are held back whenever playback has started, not only during ads, and resuming on cast can replay the ad. Decrypted temp files and streams leak, the stream cache is touched from several threads, and some receivers are never unregistered. All of these should behave correctly.

Several spots that want the track's length call getCurrentPosition(). The name is unclear, but the surrounding code treats it as the cast stream's duration: the position-reporting method falls back to castDuration when there is no local position, and the progress code divides getPlaybackPosition() by it. With the local player, that is the wrong length, so the percentage, the `getCurrentPosition() / 100 * progress >= 2 * 60 * 1000` song-start check and the position reporter all work from a bad divisor. I'll add one private helper that returns the existing value while a cast session exists or when playerController is null, and otherwise returns playerController.getDuration(). The call is wrapped in a try because the player can throw when it isn't prepared, and a 0 result is already handled by the existing `duration > 0` guards. I prefer one helper to fixing each call site by hand, because the cast branch has to stay identical everywhere. The relative seek has the opposite problem: it always reads the local controller. So when isCastPlaying2() is true it takes the helper's duration and getPlaybackPosition(). The clamp between zero and duration stays as it is.

The countdown receiver sets `cancelled` on a track that is only initialized or prepared. That stops the track from playing at all. The comment says it is marked cancelled so it does not start, but it should pause once it starts, so the receiver should set the countdown-finished flag instead. I still need to check that the start path actually reads that flag and pauses.

When switching to cast, the loop walks queue indices after the current mode but tests `track.isLocalFile()` on the same track every time. So it either seeks to the very next index or never seeks. It should fetch getQueueTracks() once and test the entry at each index, guarding against null. I need to confirm that getQueueSize() and the list agree in length. In the cast-intent handler, the comment says the request is held only while an ad plays, but the check is isPlaybackStarted(). That defers the request during any playback, so I'll switch it to isAdPlaying(). Where the cast controller resumes, it always plays adTrack. It should play adTrack only when adPlaying2 is true and the current track otherwise.

For encrypted downloads, the FileOutputStream handed to FileDecryptor is never closed. I'll close it in a finally block. The ".temp" copy is also never deleted. Assigning it to cacheFile lets the existing stop-time cleanup remove it the same way it removes the decrypted cache copy, which is probably cleaner than adding a second cleanup path. I should check that nothing else writes to cacheFile between this point and stop. The cache-decrypt block closes both streams only on the happy path. I'll move the insert, open, loop and logging into a try whose finally closes the output when it is non-null and always closes the input. A path with no dot still throws into the outer catch, but now without leaking handles.

The static trackCache is lazily created and mutated from cacheTrackInfo and read in fetchStreamInfo, and those probably run on different threads. I'll guard creation, put and get with a lock on PlayerService.class. The StreamInfo is built outside the lock to keep the critical section short.

In onDestroy, favoriteReceiver and rewindReceiver get null-checked unregisters like their neighbours. phoneStateReceiver may never have been registered, so its unregister is wrapped in a try that swallows the exception. Tests should cover these points: progress and the two-minute threshold use the player's duration locally and the cast value when casting; a countdown during preparation pauses the track rather than cancelling it; the cast switch lands on the first non-local queue entry; a cast intent isn't deferred when no ad is playing; the temp file is gone after stop; and a decrypt failure leaves no open streams.